When a meeting comment is saved, the view model treats the server's returned data as untyped and forces it into a meeting comment. If the response shape drifts, this fails only at runtime. The saved-comment result should carry its meeting-comment type through to the view model, so no cast is needed.

Right now `MeetingVm.addMeetingComment` checks `response.isSuccess()`. It then does `(response.data as MeetingCommentModel?)?.let { meetingComment.value = it }`. The cast is there because the response coming back from `saveComment` does not say what its data holds. So the compiler cannot check that what lands in `meetingComment` is really a `MeetingCommentModel`. A wrong payload would show up as a `ClassCastException` on the success path, not as a build error.

My plan is to make the typing happen where the response is produced. `saveComment` and the `ApiState` it returns probably need to be typed to `MeetingCommentModel`; I still need to check that in the other files. Once that is done, `response.data?.let` gives the right type directly, so the cast and the `MeetingCommentModel` import can both go. A null `data` still leaves `meetingComment` untouched, as it does today. A test should check that a successful save with a comment body updates `meetingComment`, and that a success with null data does not change it.